When the dispatcher registers its services-state listener on SDK 33 and later, it seeds the two flags from helpers named "primary" and "secondary" service flag. Those names hide which accessibility services are meant. Readers and callers need to see plainly that the first flag reflects Switch Access and the second reflects Voice Access, with the same behaviour as today.

Inside the SDK 33 branch, when tracker.servicesListener is non-null, ActionDispatcher reads two booleans from static helpers on AccessibilityStateTracker. It writes them into servicesListener.primaryFlag and secondaryFlag, then registers the listener through AccessibilityApi33.addServicesStateListener. The helper names primaryServiceFlag and secondaryServiceFlag say nothing about what they check. So I am renaming them on AccessibilityStateTracker to switchAccessEnabled and voiceAccessEnabled, and updating this call site. I keep the listener's own primaryFlag and secondaryFlag fields as they are for now, so this stays a pure rename of the helpers with no behaviour change. The seeding order before registration also stays the same.

The rename lives mostly in AccessibilityStateTracker, so it needs the matching method renames. Other callers of the old names probably exist, for example in the listener's change callbacks, and need a look so the build stays green. A test should pin that primaryFlag follows Switch Access enablement and secondaryFlag follows Voice Access, set before the listener is registered.